The call-type fragment has confusing local names. The RadioGroup field is called `calltype`, which differs only in letter case from the public static `callType` string that other screens read, so the two are easy to mix up. The Gallery variable is misspelled as `gallarys`. The fragment should keep behaving exactly as it does now. The radio group field should be clearly distinguishable from the selected-type string, and the gallery variable should be spelled correctly. This makes the class easier to read and less likely to get the wrong member edited.

Right now `onActivityCreated` looks up the `rgCallType` view into a private field named `calltype`. It registers an OnCheckedChangeListener that sets the static `callType` string, then checks the first RadioButton child so that `callType` gets a value straight away. After that it finds `gallery_call` into a local `gallarys`, sets spacing 2 and id 0, attaches an `ImageGalleryAdapter`, and adds an item-click listener. The only problem is readability. `calltype` and `callType` sit in the same class and differ only by one capital letter, and `gallarys` is a misspelling.

I'll rename the field to `rgCallType`, matching the layout id it is bound to. I'll rename the local to `gallery`. I'm choosing a prefix over some other word because the view id already uses the `rg` prefix, so the field and its XML line up. The ordering has to stay the same: the listener must still be registered before `getChildAt(0)` is checked, or `callType` would stay null until the user taps something.

`calltype` is private and `gallarys` is local, so nothing outside the class should depend on either name. I still want to grep the project for any stray reference. Inside the item-click listener, the `view` parameter shadows the fragment's `view` field, and that stays untouched. There is no behaviour to test. A quick check is enough: the first option is still selected on creation, `callType` is non-null afterwards, and tapping a gallery item behaves as before.